When a managed server's process is still alive but its HTTP listener has hung, the ping that checks whether the server is reachable never returns, and the node manager stalls forever. Such a server should be treated as crashed, so that monitoring can go on.

The ping opens an HttpURLConnection to the server's URL, turns off caching, and calls connect. Any HTTP status counts as reachable, and only a bad URL or an I/O failure counts as a failed ping. No timeouts are set, so the JDK defaults apply. Those defaults probably mean waiting forever. A socket that accepts the connection but never answers (a hung server whose backlog still takes connections) then blocks the ping for good. So the ServerManager constructor, which probably pings when it finds a live pid in the lock file, never finishes.

The fix is to set both a connect timeout and a read timeout, each to a new PING_TIMEOUT constant of 5000 ms. Connecting can succeed on a hung listener, so the read timeout matters most. An expired timeout raises SocketTimeoutException, which is an IOException, so it goes down the existing failure path and the status rule does not change.

For the test, I write the current JVM's pid into the lock file and point the URL file at a loopback ServerSocket that never accepts. The test asserts that the state is null and the stale lock file is removed, under a JUnit timeout well above the ping timeout.